In the table wizard, if step 3's column data fails validation, or the schema table has only one row, the wizard stays on the same screen but its step counter has already moved forward. Later Next/Back navigation then lands on the wrong panel. Failed validation should leave the wizard exactly where it was.

In this branch of the Next handler, cur_step has already been incremented before we reach the step 3 checks. The code fetches myTb3 from panels at cur_step - 1 and stops table editing. If validateData() fails, it returns early. It does the same after showing the "Please_enter_table" warning when jSchemaCols has only one row. The existing comment notes that it returns rather than breaks and that cur_step is left incremented, unlike the creation path. So the displayed panel stays put while the counter is one ahead, which desynchronises later navigation.

I could move the increment after the checks, but the increment happens earlier in shared code that other cases rely on. Decrementing cur_step right before each early return is the local fix. I keep returning rather than breaking so the shared panel switch is still skipped, and I update the comment to say so. Both exit paths need the decrement. A test should fail validation on step 3, then press Next with valid data and check that step 4 appears. It should also check that Back returns to step 2.